The rebate application screen no longer lines up with the rebate data models or the shared title-bar base activity, which have moved to a different set of field and method names. The screen has to show the game name, rebate content, recharge time and formatted amount from the current model fields, and it has to submit the server, role name, role ID and remark under the current record fields. The "role ID required" check and the submission identifier must also come from the current model. Without this the screen cannot build against the rest of the rebate flow, and users cannot apply for rebates.

Today `ApplyRebateActivity` reads a `RebateInfo` passed in through the intent and fills its views from `getGameName`, `getActivityName`, `getRechargeTime`, `getAmount` and `getRoleIdRequired`. When the user taps submit, it builds a `RebateRecordInfo` with `setServerName`, `setRoleName`, `setRoleId` and `setRemark`, then calls `mPresenter.submitApply(rebateInfo.getRebateId(), ...)`. The title bar is set up with `setPageTitle` and `addTitleButton`. The models and `BaseTitleActivity` now probably use different names, so these calls have to follow them.

The mapping I need is this. The app name comes from `getAppName`. The line in `serverView` comes from `getContent`. Time comes from `getTimeStr`. The amount comes from `getFormattedMoney`, still with "元" appended. The required flag is `getNeedRole`. On the record, server and role are written through `setServer` and `setRole`. The identifier handed to `submitApply` becomes `getOrderId`. For the title, `setTitleText` replaces `setPageTitle`, and `showView` replaces `addTitleButton`, with the same view id and listener. `ApplyDetailActivity` moves the same way, using `getAppName`, `getServer`, `getRole`, `getFormattedMoney`, `getTimeStr`, `getPayTimeStr`, `getReason` and `getId`. It also builds a `RebateInfo` through `setAppName` and `setTimeStr` before reopening this screen, so the two screens have to agree. The two screens use `getTimeStr` for different things. Here it is the time of the rebate info. In the detail screen, the info's time is filled from the record's `getPayTimeStr`. That value is what arrives here on a reapply.

I keep the input wiring as it is rather than renaming the view fields to match their roles. `roleIdInput` feeds the server, `remarkInput` feeds the role, and `contactInput` feeds the remark. The names are unclear, but the layout ids and the prefill code depend on them, and the aim is only to follow the model. Several getters on `RebateInfo` stay as they are: `getServerName`, `getRoleName`, `getRoleId`, `getRemark`, `getExtraInfo` and `getAppId`. The detail screen still calls `setServerName` and `setRoleId` on it, so only the accessors that actually moved change.

Edge cases stay as they were. The prefill path is guarded by `rebateInfo != null`, and empty role/server values fall back to "". The required-role check still rejects an empty `remarkInput` when the flag equals 1, with the "请填写返利角色ID" toast, and the hint switches between "必填" and "没有可不填" on the same flag. The submit branch already dereferences `rebateInfo` without a null check, and I leave that as it is. `getContent` or `getTimeStr` returning null just shows empty text. Other users of the old accessors, such as the presenter, the adapters and `IntentRouter`, still need a look.

A test should cover a few things. With `needRole == 1` and an empty role input, no submit happens and the toast shows. With valid input, `submitApply` gets `getOrderId()` and a record whose server, role name, role and remark match the four inputs. The amount text is the formatted money followed by "元". A `RebateInfo` built by the detail screen's reapply prefills this screen correctly.